When MainActivityNew is recreated, for example after a rotation, the home screen ends up with a second home fragment added on top of the restored one. Pressing back then pops that extra fragment instead of showing the EXIT confirmation. After a recreation there should be exactly one home entry, and back should still ask to exit.

Today onShowMainFragment creates a fresh MultiImageFragment on every onCreate and commits it. Its comment says that reloadData and onShowNativeAds always target this new instance. On a recreation, though, the FragmentManager has already restored the previous home fragment under homeTag. Adding another one stacks a duplicate, so the back stack count grows. The first back press pops that duplicate instead of reaching the exit dialog. The `home` field also points at the new fragment, which may not be the one on screen.

My fix is to look up the fragment by homeTag first. If one exists, I assign it to `home` and return without committing anything. I prefer this to checking savedInstanceState in onCreate because the lookup keeps `home` correct for reloadData and onShowNativeAds. The stale comment has to be rewritten to match. The test builds the activity with an ActivityController and calls recreate. It then asserts a back stack count of 1, and that onBackPressed shows a dialog titled "EXIT".